Robolectric tests outside the account screens can start with state left behind by earlier tests. Static state outlives a test, so a logged-in session, stored cookies or the not-logged-in dialog's "showing" flag can carry over and make a test's result depend on test order. Every app test should start as a fresh, logged-out app launch, not only the account tests.

Right now only the account test base resets state before each test. Its @Before clears the static `showing` AtomicBoolean on DialogNotLogin and then logs out. The new job tests, such as the tenant and provider ones, extend other bases, so they skip that reset. Because Robolectric keeps static fields between tests, whatever Session, HttpIndex's cookie store or DialogNotLogin held at the end of one test is still there in the next. A test could then run as the wrong user, or find the not-logged-in dialog blocked because the app-wide flag is still set.

I'll move the reset up into AppTestBase, which every base extends, and drop the copy in AccountTestBase. I won't repeat it in each new base. The reset replaces the `showing` flag with a new AtomicBoolean(false) through ReflectionHelpers, calls Session.logOut(), and also calls HttpIndex.clearCookie(). Logging out alone probably leaves HttpIndex's stored cookies behind. Tests that need a user still log in inside the test body, which runs after the @Before. The existing @After logouts can stay and do no harm. To check it, I'd run a test that logs in and then one that expects the logged-out flow in either order, and both should pass.